Tapping a newsletter reminder can open the wrong newsletter. When the page sets reminders for two different newsletters, the notification still carries the link from the earlier one, so the user lands on a stale page. Newsletter reminders should also post their notifications on Android O and later, as the other reminders should. Each tap should open the newsletter that its reminder was set for.

Right now NewsletterNotification builds its content intent with PendingIntent.getActivity, passing request code 0 and no flags. Android finds an existing PendingIntent that matches this Intent by component, and extras are not part of that match. So the second reminder gets back the first one's PendingIntent, and its old EXTRA_URL_PATH stays in place. That is the stale-url bug the existing comment already warns about. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent take the new extras, so the url becomes the latest one. I could use a distinct request code per url instead, but that would leave several live PendingIntents, and one updating slot is enough here. I'll also fix the comment to match.

Separately, the code uses the one-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. On O and later a notification without a channel is not shown. I'll read the channel id from R.string.default_notification_channel_id, create the channel behind a Build.VERSION check (creating it again is harmless), and pass the id to the builder. ReminderNotification gets the same channel treatment. A test should set reminders for nl-1 and then nl-2, fire the alarms, tap the notification, and check that NewsletterActivity opens.